The loan officer picker on the ZHL info card is checked against placeholder, key-like labels such as "Zillow360 no lo selected" instead of the wording agents actually see. Agents should see readable copy: a prompt to select a loan officer, then a confirmation naming the chosen officer. The test should confirm that real copy.

Right now the test in ZHLInfoFragmentTest adds two loan officers, Maria Lopez and Ben Carter, and opens the card. It taps an element labelled "Zillow360 no lo selected" and picks Ben. It then waits for, and asserts, the text "Zillow360 select your favorite lo selected subtitle: Ben". Those strings read like resource identifiers with arguments appended, not sentences a user would see. With the card now showing real wording, probably from updated string resources rather than code, the test has to locate the picker and confirm the selection using the visible text. Otherwise the tap will not find its target and the settle will time out.

I keep the flow exactly as it is. It taps the picker, waits until "Ben Carter" appears, checks that both names are listed, taps Ben, and confirms the stored favoriteLoanOfficer for Seed.AGENT_ZUID has Ben's zuid. Only the target strings change: the picker is now "Select a loan officer" and the confirmation is "Your buyers are sent to Ben." The settle condition and the final assertion must use the same string, so the test waits for the exact confirmation it then checks. That string includes the first name and the closing period, so a wrongly formatted argument will fail the test.